A chest next to a protected chest is treated as protected even when it is a separate single chest. Only the other half of an actual double chest should count as protected. Today, unrelated single chests placed beside a protected one get wrongly locked.

Today isProtectedChest checks whether the block at pos is a class_2281 chest. Then it loops over class_2350.class_2353.field_11062 (probably the horizontal directions) and returns true if any neighbouring position is in the protected set. That means any chest touching a protected chest on one of those sides counts as protected. This includes a plain single chest placed beside it, or a chest that is the other half of a different double chest.

The fix is to read the block state once and use the chest's own connection data. If the chest type property class_2281.field_10770 is class_2745.field_12569, which I take to be the single type, I return false. Otherwise I check contains only for the direction given by class_2281.method_9758(state), which is probably the direction to the connected half. I keep the loop and match on that direction, not a direct lookup. A test should place a single chest beside a protected chest and expect it unprotected. It should also check that the partner half of a protected double chest stays protected.